Setting a reminder on an upcoming live event from the event list schedules the alarm wrong or not at all. The event date arrives as ISO-8601 UTC, not in the form the list code parses it as. Reminders should fire at the event's real start time.

When the reminder request in LiveEventAdapter succeeds, the code calls AppUtils.setAlarmForLiveEvent. It passes a timestamp that AppUtils.getTimeStampFromDateTZ builds from getEventDate() using the pattern "yyyy-MM-dd HH:mm:ss". The event dates the backend sends probably look like "2024-05-01T19:00:00Z", with a literal T and a trailing Z. The space-separated pattern does not match that, so the parse fails or gives a bad value, and the alarm lands at the wrong time. The fix is to pass "yyyy-MM-dd'T'HH:mm:ss'Z'", quoting the T and Z as literals.

I keep the fix at the call site rather than changing getTimeStampFromDateTZ, because that helper takes the pattern as an argument and other callers may depend on it. I still need to check that the helper reads the parsed time as UTC, since the quoted 'Z' carries no zone of its own. LiveEventDetailFragment passes the same old pattern to setAlarmForShow, so it gets the same fix. A test should sign in, set a reminder on an upcoming event, and check that the alarm scheduled through ShadowAlarmManager fires at the event's UTC start time.